The base download service lacks an abstract contract for the operations the newsstand screens need: reloading the issue feed, starting a download, opening an article and listing latest issues, magazines and all issues. It also still calls older names for sorting, article search and resuming downloads. Concrete services such as the edition service cannot be plugged in cleanly until this is fixed.

Today BaseDownloadService declares only startItem as an abstract action. The newsstand fragment already calls boundService.download(issue) on the bound service, and a new edition service overrides refresh() to fetch the paper's issue list. Neither method exists on the base type, so the base service has to declare them. I am adding abstract refresh, download, openArticle (issue, page, article id, fromSearch flag), getLatestIssues, getMagazines and getAllIssues. Each subclass then supplies its own feed and listing logic, and the fragment keeps working against the base type without casting to a concrete service.

The search helper still calls Article.sort and PageDatabase.findArticles. The resume path in the download starter still calls task.start2. These probably follow renames elsewhere, to Article.sortByDate, searchArticles and start. I still need to confirm that those new names exist and behave the same. The comment above the resume path still mentions start2 and should be reworded. Every concrete subclass must implement all six new methods. Tests should pin down that search results come back date-sorted, and that an existing task resumes rather than a fresh download starting.